The Folder model and its sibling serializable models no longer build against the kotlinx.serialization decoder API we now use, because their hand-written deserializers call decoder methods that the library no longer provides. Kotlin code also cannot get a serializer for Folder by writing Folder.serializer(), as it can for a Kotlin @Serializable class. Both should work: the models should compile and decode exactly as before, and Kotlin callers should be able to call Folder.serializer(). This unblocks the library upgrade and lets these Java models be used like the Kotlin models.

Folder's nested $serializer decodes through a CompositeDecoder in one of two ways. When decodeSequentially() is false, it loops over element indices until -1. For each field it calls updateNullableSerializableElement, passing the current value, so a key that appears twice is decoded again over the earlier result, and it sets a bit in the seen mask. When the input is sequential, it reads all six fields in order with the three-argument decodeNullableSerializableElement and sets seen to Integer.MAX_VALUE. The Companion only has a constructor that takes a DefaultConstructorMarker. Nothing on Folder hands out $serializer.INSTANCE.

The build fails because the decoder API has changed. The decoder method that takes a previous value is now decodeNullableSerializableElement with a fourth previousValue parameter, and updateNullableSerializableElement is gone. Kotlin can default that fourth parameter, but Java cannot, so the three-argument calls in the sequential branch no longer resolve either. The fix stays small. Every update call becomes the four-argument decode call with the same current value, which keeps the "repeated key decodes over the earlier result" behaviour. Every sequential call gets an explicit null as its previous value, which matches what the three-argument form meant. I am not rewriting the decoding loop or the seen bookkeeping, and I am not moving the class to Kotlin. That would be a much bigger change, and the Parcelable CREATOR and other code that depends on this class would need a look first.

For the missing entry point, I am adding a public static serializer() on Folder that returns $serializer.INSTANCE. From Kotlin, Folder.serializer() on a Java class resolves to a static member. I am also adding a matching final serializer() on the Companion, since that is probably where Kotlin-style lookups expect to find it. Both return the same singleton, so it does not matter which one a caller reaches. Reusing $serializer.INSTANCE rather than building a new serializer keeps a single descriptor per class.

Behaviour at the edges should not change. A field that is absent stays null and leaves its bit in seen clear. In the sequential branch every bit is set, so every value read in order is kept, as before. The existing comment on index 5 still applies: IntSerializer fails on a non-numeric unread value rather than leaving it null. Swapping method names does not change that, and I am not trying to change it here. An unexpected index still goes to the default branch.

The same API break affects the other serializable Java models, such as EventAdmin, FaqData and LetterOfRecommendationInput. Each needs the same rename, null previous values in its sequential branch, and the static serializer() accessor, with a Companion accessor where a Companion exists. Some of those deserializers hold their list and map locals with generic types, and those may need loosening so that the raw decode results assign cleanly under javac. The remaining models still need a check for leftover update calls.

A test should decode a JSON object into Folder through Folder.serializer() and compare all six fields. It should cover a missing field coming back as null, a duplicate key where the later value wins, and a non-numeric unread that throws. It should also check that the static accessor and the Companion accessor return the same instance, and that a round trip through encode and decode preserves the object.